The setup checklist card still passes its lambdas around as the project's own functional interfaces. The card body is a ComposableFunction, and click handlers and saveable initialisers are cast to Action. The settings rows, rememberSaveable, the content card and the other screens are moving to the standard Kotlin function types, so this class should follow. Its bodies should be usable wherever a standard three-argument composable lambda is expected, and its callbacks wherever a no-argument function is expected. The screen must behave exactly as it does today, including how the limit editor's open flag and typed text are saved.

Right now SetupChecklistContent implements ComposableFunction and has two bodies, chosen by kind. Kind 0 is the outer card with the explanatory texts, and it builds a kind 1 instance of the same class as its content. Inside the checklist body, several remembered objects are handed to helpers as Action. These are the editorInitial and amountInitial initialisers given to SaveableState.rememberSaveable, the dismiss lambda given to BudgetComposables.ContentCard, and the StateToggleLambda instances (openEditor, openPaymentApps, openEmail, openKeywords) given to SettingsRows.valueRow.

The need comes from the wider move to the standard Kotlin function types. The other screens already change their parameters and casts from local interfaces to Function0, Function1, Function2 and Function3. AccountEditor now takes Function0 and Function3, and BorderedBoxContent becomes a Function3. Once rememberSaveable, valueRow and ContentCard expect Function0, casting to Action no longer matches their signatures. And if this class stays a ComposableFunction, it cannot be used where a Function3 content lambda is expected. So I make the class implement Function3 and change every Action cast to Function0, including the two rememberSaveable calls, the ContentCard dismiss argument and the four valueRow calls. I also import kotlin.Unit. The SecuritySettingsScreen body now returns Unit.INSTANCE instead of a project-specific constant, so this class's invoke probably needs the same kind of return value. I need to check what it returns today.

I could make Action extend Function0 and keep the casts as they are, or wrap each remembered object in an adapter at the call site. I reject both. Wrapping would create a new object on every recomposition. That defeats the rememberedValue/updateRememberedValue caching the code is built around, and it probably changes how the composer compares arguments, which affects skipping. A sub-interface would leave two names for the same concept and push the cleanup further down the road. Changing the declared types directly keeps identity, caching and the changed-bit flags (the 48 and 224304/196 masks) exactly as they are.

The main risk is that these casts are only checked at runtime. StateToggleLambda, the saveable initialisers, the dismiss lambda, AutoAddLimitConfirm, ScreenActionHandler and ScreenLambda2 must actually implement the Kotlin interfaces, or the first composition fails with a ClassCastException. Those classes probably change in other files, and I still need to confirm each one. The same applies to Closer.composableLambda, which receives Function3-style content from both this class and its neighbours. The kind 0 body passes a kind 1 instance of itself as content, so whatever parameter receives it must accept Function3 as well. I need to look at that signature.

Behaviour must not move. editorOpen is saveable so the editor's open flag survives recreation of the screen, and amountText is saved the same way. Text that Money.parseCents cannot read still gives null. The keywords row still appears only when SMS detection is on or an email connection exists, and otherwise only an empty group is emitted. None of the group keys or branches change, only the static types at the call boundaries.

A test should compose the checklist inside the card without a ClassCastException. Tapping the "Up to" row should open the editor, and the open flag and typed amount should survive activity recreation. The "Payment apps", "Detect payments in email" and "Detection keywords" rows should each toggle their state on click. The keywords row should stay hidden when SMS detection is off and there is no email connection. It is also worth checking that the remembered toggle lambdas are the same instances across recompositions.